Banner clicks on the show-info page still open their action URL through the old UrlRouter. The rest of the app is moving its navigation to one shared entry point. This banner's click should go through that same entry point, so routing behaves the same everywhere.

Today BannerPageClickListener2 looks up the clicked BannerMo in banners. If the banner is non-null, it hands bannerMo.actionUrl and the fragment's base activity to UrlRouter.handleUrlSimple, then calls TrackLogger.trackBannerClick with the SHOW_INFO_BANNER code and the banner id. The need here is consistency. Sibling listeners are switching their handleUrlSimple, gotoAction and handleUrlWithOptionMenu calls to MovieNavigator in com.taobao.movie.android.common.scheme. A leftover UrlRouter call would keep two navigation paths alive, so URL handling could diverge between banners.

This is the narrowest fix: import MovieNavigator and swap the one call, keeping the same arguments. The null check and the tracking call stay exactly as they are. I still need to confirm that MovieNavigator.handleUrlSimple accepts the base activity type and handles a null or empty actionUrl the way UrlRouter did. A test should click a banner and check that MovieNavigator receives the right URL. It should also check that the click is still tracked once with the banner id, and that a null banner does neither.